The SPEngine interface cannot turn a project's requirements into a schedule, and it has no methodology engine attached. Callers that hold an SPEngine need a way to produce a project's schedule list from its requirements, following the methodology that the engine's methodology component applies.

Today SPEngine exposes the project-management map and the meeting, schedule and other sub-engines, but nothing that produces schedules from a project's requirements. A Requirements type with start and end dates and functional requirements now exists. I want schedule generation to sit on the engine interface, so I add three methods. The first is a getter and the second a setter for a MethodologyEngine, alongside the other sub-engine accessors. The third is generateSchedule(Requirements), which returns List<Schedule>. That means importing Requirements, Schedule and java.util.List. Putting generation on SPEngine itself, not only on MethodologyEngine, means callers holding an SPEngine don't have to reach through to the sub-engine.

Every implementation has to follow. SocialProjectEngineImpl gets a methodologyEngine field with its accessors. Because it has no methodology of its own, its generateSchedule returns an empty list and leaves real generation to a methodology-specific engine. Any other SPEngine implementations probably need the same stubs, and I still need to check them. A test should pin down that the base engine gives back an empty, non-null list.